The contributions view breaks when the server reply is short or odd. An empty or missing reply line throws an exception that is not caught. A stream that ends early adds null entries to the contribution list. A line with a negative level gets no field row, so the table rows no longer line up with the tree rows. When there is more than one event type, a tree is built for each one and only the last is kept, not the one the events are parsed with. The view should cope with these replies and show consistent rows.

Right now the reader only catches IOException. If the reply line is null, the StringTokenizer constructor throws a NullPointerException. If it is empty, nextToken throws NoSuchElementException. A count that is not a number would throw NumberFormatException. None of these is caught. I'll widen the catch to Exception, so every such failure takes the existing path: log it and return null, with no tree built. The same widening is going into the other reply readers, such as the save actions, the category dialog and ReadDetails, so this keeps them consistent. The connection is still closed only on the normal path. I'm leaving that as it is here.

The loop reads the announced number of lines, numberOfContributes, and adds each one even when readLine returns null at end of stream. Nulls in contribList would then break the later per-line StringTokenizer. I'll stop the loop at the first null, keeping whatever lines arrived. Checking for null inside the loop is simpler than checking the count against the lines received afterwards.

When building the tree, the loop over m_event_list creates a new tree for each event type and keeps only the last. parseEventData reads events with the first event type, so the layout should come from that one too. Adding "tree == null" to the loop condition stops the loop after the first tree is made. That means the first event type is used, and an empty list still gives null. I prefer this to indexing element 0 directly because the empty case needs no separate branch.

In the per-line parse, the field vector is built only when level >= 0, so a negative-level line pushes later table_data entries out of line with row_defs. I'll always build and add the fields row, and keep only the row_defs level and expansion settings under the level check. That row_defs entry then keeps its default, probably level 0; I still need to confirm how row_defs is initialised. One edge case remains: a line whose field vector is empty still adds nothing, so rows could still shift there.

A test should check three things. An empty reply and a silent server both return null without throwing. A short stream gives only the lines that arrived. A negative-level line still produces a table row aligned with its tree row.